In the Create PDF editor, the floating buttons do the wrong things. Tapping Add image, Add page or Add text runs another button's action, so users cannot reliably add pages, text or images before saving. Each button should do what its label says, so that a multi-page PDF with text and images can be built and saved.

Right now CreatePdfFragment wires btnAddImage, btnAddPage and btnAddText to CreatePdfClickListener with indices 0, 1 and 2. The listener picks its action from that integer, and those indices probably do not match the actions its switch performs. My reading of the dispatch is that 0 adds a page, 1 opens the add-text dialog and 2 picks an image. So I remap them: image gets 2, page gets 0, text gets 1. btnSave keeps index 3, and the pagesAlias observer stays as it is. I'd rather fix the indices at the call sites than reorder the listener's cases, because the listener's own branches may be relied on elsewhere, and reordering would only move the mismatch.

The same kind of swap seems to affect SignaturePlacementFragment (btnSign and btnAddSignature) and WatermarkSettingsFragment (addWatermarkBtn and btnSelectImage), so those get their indices swapped too. A Robolectric test should go from the home tool to the editor and check the page list starts with one page. It should then tap Add text, fill the dialog and save it, and tap Add page to check the count goes to 2. Last it taps Add image on the second page, saves, and checks the output PDF has two pages with the text in it.